Several I/O paths in the main activity leak streams or connections when something goes wrong, and one closes too late. These are: saving a bitmap to a file, reading the bundled "mgc2/add/props" resource, loading a picked avatar image from a content URI (in two places), downloading the Facebook avatar, and reading a recorded voice file that turns out to be too large. On an exception or early return, the file descriptor or HTTP connection is never released. Each should release its resource on every path. Separately, the country code list has "CZ" twice and is missing "SK". It should contain Slovakia.

I've been looking at how this activity handles streams. The same pattern keeps showing up: a stream is opened, used, and then closed on the last line of the happy path. When `bitmap.compress` or `flush` throws, `fOut` stays open. The `BufferedReader` over the props asset is never closed at all, even on success. A malformed line with no "=" makes `values[1]` throw, which escapes the loop with the reader still open.

The two avatar-from-URI blocks are worse. They call `dis.close()` only inside the branch where the size is under 2048000 / 4. The "too big" branch shows a toast and calls back with null, but never closes the stream. A `readFully` failure also leaks it. The Facebook avatar download never closes its `DataInputStream` and never disconnects the `HttpURLConnection`. In the voice recording reader, the early `return null` for files over 1024 * 256 bytes leaves `in` open.

For the fix, try-with-resources comes to mind first. I'm holding back because I'm not certain of this project's minSdk and Java language level, and a plain try/finally works everywhere. I'll wrap each use in try/finally right after the resource is created. The outer catch blocks already present will still handle exceptions, so error reporting stays the same.

In the avatar blocks I'll move the size check, read and callbacks inside the try. The single `dis.close()` goes into the finally, so both branches release the stream. For the Facebook download I'll nest two finally blocks. The inner one closes `dis` after the read loop. The outer one calls `conn.disconnect()` whatever happens, including a failure in `connect()` or `getInputStream()`.

`callback.callback(bos.toByteArray())` runs after the stream is closed but before the disconnect. An exception inside the callback still lands in the existing catch, which calls the callback with null. That double call is already how the code behaves, so I'm leaving it alone. In the voice reader the smallest change is to close `in` right before the early return. I'm not restructuring that method further because its other paths need a separate look. One edge case: `close()` inside a finally can itself throw and hide the original exception. Every site here already catches `Exception` broadly, so either way the result is just a logged stack trace.

While scanning the file I noticed the country code array lists "CZ" twice, once near "CA", "GA" and again between "LK" and "SI". The second spot is clearly where Slovakia belongs, so I'll change it to "SK". Any lookups against the list that expect Slovakia will then match.

To test this I'd check a few things. Picking an avatar larger than the limit should leave no open file descriptors, which StrictMode's leaked-closable detection can catch. The Facebook download path should release its connection on both success and HTTP error. A props file with a line that has no "=" should still close the reader. The country list should include "SK" and contain no duplicates.